The contacts adapter carries dead weight that makes it harder to read and review. Some code paths decode the mask bitmap and then never use the result. The filter's result handler branches on the result count, but both branches do the same thing. The contact deletion helper copies its resolver parameter into a second local. The contact-ID lookup re-checks a cursor for null inside a block that is only reached when it is non-null. Clean these up so the code says what it does, with no change to the behaviour users see.

In onBindViewHolder, the branch where a contact has no photo and no usable first letter still decodes R.drawable.mask into a local. It then shows the last entry of Constant.contact_character instead. The outer else branch, where a photo exists, also decodes the mask and just sets the photo. Neither local is ever read, so each bind through either of these branches does a wasted resource decode. Dropping those two decodes changes nothing visible. The branch that really uses the mask keeps its decode.

In the filter, publishResults assigns results.values to contact. It then calls notifyDataSetChanged in both arms of a results.count > 0 check, and its own comment admits the two arms match. I'm collapsing this to a single notifyDataSetChanged call and rewording the comment. I'm deliberately not switching to finer-grained notifications, because that would change behaviour and this is a cleanup. An empty result still refreshes the list the same way.

deleteContact aliases contentResolver as cr for no reason. Using the parameter directly in both the getContactID call and applyBatch is identical in effect. The RemoteException handling and the toast are unchanged. In getContactID, both inner branches sit under an if (cur != null) guard, so the nested null checks before cur.close() can never be false. Each can become a plain close, keeping the same return values, id or -1.

Sibling code has the same patterns and should get the same pass for consistency. FavAdapter has the discarded mask decodes and an Integer.valueOf boxing on setTag. The comman helpers have unused height locals and temporaries that only exist to be returned. I'm not adding behaviour anywhere. There is little to unit-test here. A sanity check should confirm that rows with and without photos render the same avatars, that filtering to zero matches still clears the list, and that deleting a contact still removes it and shows the toast.